The recording reader that plays back sensor recordings does not build. It refers to a JSON reader type and Gson methods that do not exist under those names, and to payload type constants that do not match the SDK's `PayloadType` enum. It also declares the recording header as an overriding property and then overrides a `getHeader()` function on top of it, which clashes. I want the reader to compile against the public Gson API and the real enum constants, with unchanged behaviour. That means it still rewinds, reads the header, returns each data record and yields null at the end, so playback works again.

Right now `RecordingReader` keeps a `JsonStreamReader` from `app.json`. `rewind()` builds it on a buffered stream opened from the content resolver. The header is read through `gson.b(reader, typeToken)`. Each record is read as a `JsonObject` tree, and the payload is deserialized with `gson.d(...)`. Field access on the tree uses `w("...")`, `n()` and an `a[...]` map lookup. What these short names are meant to be is unclear. Taken in context, they stand for reading a typed value from a stream, converting a tree element, getting a member and reading it as a long. The public Gson API offers all of these as `fromJson(JsonReader, TypeToken)`, `fromJson(JsonElement, Class)`, `JsonObject.get` and `asLong`. Those are what I should call.

The streaming type is the root of most of this. `Gson.fromJson` accepts a `com.google.gson.stream.JsonReader`, and the code already imports `JsonToken` and `Strictness` from Gson. So I replace the custom reader with Gson's `JsonReader`. That is better than keeping a wrapper type that would need its own adapter to Gson. The calls the reader makes, `beginArray()` and `peek()`, exist on `JsonReader`. The `app.json` import can go. Whatever strictness setup happens in `rewind()` probably stays as it is, but I'll check it still compiles against the new reader type.

The header has two conflicting declarations. One is a `private lateinit override var header`, which is contradictory in itself, since an override cannot narrow visibility to private. The other is an explicit `override fun getHeader()`. In Kotlin, a property named `header` already produces `getHeader()`, so the two clash. The clean fix is a single `override lateinit var header` that satisfies `PlaybackRecording` directly, and dropping the function. Java callers still see `getHeader()`. I'll check whether the interface declares `header` as a `val`. If it does, overriding it with a `var` is still allowed.

The `when` over `PayloadType` names constants like `SENSOR_DATA`, `TELEPHONY_DATA` and `DISPLAY_STATE_DATA`. The enum in the SDK package probably uses shorter names: `SENSOR`, `LOCATION`, `ACTIVITY`, `TRIGGER`, `GEOFENCING_EVENT`, `PHONE` and `DISPLAY`. I'll confirm each one against the enum before renaming, and keep the mapping to the same `Recorded*Data` classes. The comment promises that an unlisted type, or one Gson cannot map to an enum value, becomes `RecordedUnknownData`. Gson returns null for an unmappable enum string, so the `when` has to keep its fallback branch and treat null as unknown. I must not lose that fallback.

Some edge cases stay as they are. `readData()` returns null once `peek()` reports `END_ARRAY`, and the closing brackets are never consumed. That is fine, because every `rewind()` opens a fresh stream. A record missing `recordedMillis` makes `get(...)` return null and fail on `asLong`. A missing or non-object `payload` fails the `as JsonObject` cast. Both throw, the same as the lookups they replace, and the comment says the format requires those fields.

Tests should pin down several things. A recording with one record of each payload type must deserialize to the matching `Recorded*Data` class with the right `recordedMillis`. A record with an unknown type string must give `RecordedUnknownData`. `readData()` must return null after the last element. Calling `rewind()` again must restart at the first record and re-read the header. Finally, `header` must be reachable through the `PlaybackRecording` interface after a rewind.